The working-state line on the KP01C5610 thermostat screen should read "Power off" while the device is off. Otherwise it should name heating and/or cooling, when the device reports them, followed by the fan-speed label. Today that line comes from a generic array combiner that passes the result callback an untyped array, and the callback has no logic for these seven values. The next on/off time line is also wired differently from every other view on this screen. Both lines should behave predictably and be set up the same way.

Binding 13 currently uses Observable.combineArray over seven streams: power, heating, refrigerating, keyLock, fanSpeed, timerConf and delayShutdown. It wraps TimezoneResultCallback(this, 1) in Combiners.ArrayCombiner and passes StreamDefaults.BUFFER_SIZE. TimezoneResultCallback implements only ActivityResultCallback and BiFunction, so nothing in it is written for this seven-value case. I'll make the callback implement Function7 and give it a seven-argument apply. Then I can call the typed Observable.combineLatest overload directly. The array adapter and the custom buffer-size constant drop out, along with the Combiners and StreamDefaults imports. The default buffer size should be fine for seven inputs.

The new apply returns text_close_power when power is false. Otherwise it appends text_heating and/or text_refrigeration, each followed by a space, then the label of the FanSpeed entry whose value equals fanSpeed, and trims the result. keyLock, timerConf and delayShutdown are ignored because they have views of their own. They stay as inputs, so a change in any of them still re-emits the line. combineLatest emits nothing until all seven streams have produced a value. The casts assume non-null Boolean and Integer values, so a null would throw. If fanSpeed matches no FanSpeed entry, the result is just the heating/cooling text, or an empty string.

Line 14 currently calls subscribe(new ThermostatViewConsumer(this, 14)) by hand. I'll route it through ThermostatBindings.bind like the other lines. Making ThermostatViewConsumer a Consumer<Object> probably lets it fit the typed subscribe; how bind subscribes still needs a look. Tests should cover power off, heating only, heating plus cooling, and an unknown fan speed.